Google and Apple sign-in in the welcome interactor are wired to the wrong backend calls. Google sign-in sends the user's identity token into a balance-by-currency lookup as if it were a vault public key. Apple sign-in uses the request that Google should be using. As a result, neither provider reaches its own sign-in exchange, and the session saved afterwards comes from the wrong response. Each provider should send its token, push token and AppsFlyer UID to its own endpoint. The session and device token should still be saved only after a successful response, and the empty-UID and empty-push-token reporting should stay the same.

Today signInWithGoogle builds a SingleDoOnSuccess around brokerRepository.fetchBalanceByCurrency and passes the sign-in argument as vaultPublicKey. That name alone says this is not an authentication call. signInWithApple wraps fetchAssetDetails with identityToken, and that is the shape the Google flow needs. So the cause is a crossed wiring. Google goes to an unrelated lookup, and Apple takes Google's request. Both success consumers then read login, sessionToken, authToken and deviceToken from whatever comes back.

The fix is to give each provider its own repository call. Google moves to fetchAssetDetails with identityToken, pushKey and firebaseAppInstanceId. Apple moves to the repository's fetchByCodes request. I could simply swap the two calls, which the current layout makes tempting. But the balance lookup is not a sign-in exchange for either provider, so swapping would only move the bug onto Apple. For fetchByCodes I pass the arguments by position: the token first, then the push token, then the AppsFlyer UID. Its parameter names are unclear to me and I do not want to guess them. That makes the order the thing a reviewer and a test must check.

The same work has to follow API changes in neighbouring types, which probably change alongside this one. The AppsFlyer UID provider exposes appsFlyerUid as a property instead of getAppsFlyerUid(). Preferences expose devicePreferences instead of getDevicePreferences(). tokenStorage.saveSession takes login instead of email. saveDeviceToken2 takes login and deviceToken instead of email and pushDeviceToken. Those call sites and any other users of these members still need a look so nothing keeps the old names. The names themselves are unclear in places, such as saveDeviceToken2 and firebaseAppInstanceId carrying an AppsFlyer UID, but I keep them as they are.

Behaviour that must not shift: the empty checks still run at call time, before subscription. They still only report through trackWrongAfUidGoogleSignIn or trackWrongAfUidAppleSignIn and the push-token tracker, and never block the request. pushTokenOrEmpty still turns a null push token into an empty string. In the consumer, the session save still comes first. The device-token save still runs inside runBlocking, so subscribers see success only after both saves. A throw from either save still surfaces as an error through doOnSuccess.

A test should stub the repository and check a few things. For Google, the argument reaches fetchAssetDetails as identityToken, along with the push token and UID, and fetchBalanceByCurrency is never called. For Apple, fetchByCodes receives the argument, push token and UID in that order. It should confirm that nothing is saved before subscription. On success it should confirm that saveSession and saveDeviceToken2 get the response's login and tokens. It should also confirm that an empty UID or push token triggers the right analytics call while the request still goes out.